Calls within the ORB to objects served by a POA do not follow forwards. When a client interceptor forwards such a call in send_request, or a servant manager raises ForwardRequest from preinvoke or incarnate, the reference keeps deciding locality and finding its POA and object id from the original IOR. The forwarded call then misses its new target. A forward to an object in another ORB should make the reference non-local and go out remotely. A forward to another POA object here should reach that servant. Local calls should behave as remote calls already do.

GenericPOAClientSC caches three things. is_local computes locality once, guarded by checkedIsLocal, and always returns that first answer. isLocal, getPOA and getObjectId all read ior.getProfile(), which is the reference's original IOR. The superclass already keeps a locatedIOR field, which a forward moves, but this delegate never looks at it. After a client interceptor forwards a local call, the stub starts over, and is_local still says "local" for the old target. getPOA then returns the cached POA and getObjectId the cached user key, so the servant that is found is the original one and not the forward target. If the target lives in another ORB, the reference still claims to be local, which is wrong.

The second gap is the servant manager. A servant locator's preinvoke, or an activator's incarnate, may throw org.omg.PortableServer.ForwardRequest. getLocalServant has no handler for it, so the forward probably falls into the generic catch and surfaces as some other failure instead of redirecting the call.

My approach is to make locatedIOR the single source for locality, the POA name and the object id. I will remember which IOR the cached answers were computed from, in a checkedIOR field, and compare it by identity on every is_local. When it differs, I clear poaimpl and objId and compute locality again. The identity check costs almost nothing on the normal path, so I prefer it to recomputing locality on every call. It also keeps the cached POA and object id tied to the same IOR the locality answer came from.

For the servant manager's forward, I will catch the PortableServer ForwardRequest in getLocalServant and set locatedIOR from orb.objectToIOR(fr.forward_reference). I then rethrow it as an org.omg.PortableInterceptor.ForwardRequest, so getLocalServant now declares that exception. That way the call ends the same way an interceptor's forward does, and I do not build a second forwarding path. The existing path probably makes _servant_preinvoke return null so the stub starts over, and the next is_local then sees the moved locatedIOR. I still need to check that the caller in ClientDelegate treats the exception from getLocalServant exactly like a send_request forward. I also need to check that the locator's postInvoke is still balanced when preinvoke throws.

There is an edge case in isLocal. After a forward, locatedIOR may carry this ORB's host and transient server id but a key that does not belong to any POA. Treating that as a local POA object would break getPOA, so locality will also require getPOAName() to be non-null. On the server side, ServantDelegate changes alongside this. getServant returns null for keys whose server id is another ORB's. dispatch turns a servant manager's ForwardRequest into a LOCATION_FORWARD reply. locate asks the servant manager with the operation "_locate" and returns the forward IOR. With these, remote callers see the same forwards that local callers now do.

A test should start with a local reference to POA object a and have send_request forward to a second POA object b in the same ORB. The first _servant_preinvoke should return null, is_local should still be true, and the next preinvoke should yield b's servant. The same call can check that receive_request's target_most_derived_interface and target_is_a answer for the real servant. Forwarding to a reference of another ORB should make _servant_preinvoke return null and _is_local false. The echo should then go out remotely, which shows on that servant's recorded thread. POA tests with a servant locator that forwards should also loop in the local helper until preinvoke returns a servant.